The prompt list row passes its "use this preset" callback to the preset card under a parameter name the card does not accept, so the screen fails to build. Tapping 使用 on a preset should make it the active one and keep that choice after restarting the app.

In PromptItemContent each preset row builds a PresetCard and hands it three remembered callbacks. The select callback is passed as onSelect, but the card's parameter appears to be onUse, which is the name the prompt screen itself uses. Kotlin rejects the unknown named argument. I could rename the card's parameter to onSelect instead, but then every other caller written against onUse would have to change too. Fixing this one call site is the smaller change. I keep the callback as a PresetSelectAction remembered per preset, which calls SettingsStore.selectPreset and so persists the choice. The edit and delete callbacks stay as they are.

A test should open 提示词, tap the first 使用, and then check three things: SettingsStore.activePresetId is "choice", the stored active_preset preference is "choice", and exactly one card shows 使用中. It should also confirm that the home screen then shows that preset's name.